The index screen's state class holds its converted quote list under a generic property name, `data`. It should be called something that says what it holds, so the screen code reads clearly. The view model must keep filling the state for the main list, the quotation list and the first page.

WebfgIndexViewModel builds an IndexWebfgState in three success callbacks: the main webfg list, the quotation list sorted by descending variation, and the first page. Each one passes listConverter.convert(...) into the `data` parameter. The name says nothing about what the list holds. That matters most where the UI reads the state next to `error`. I am renaming the property in IndexWebfgState to `quotes`, not adding a second field, because keeping both names would leave two ways to reach the same value.

The error branches only set `error`, so they stay as they are. The state class declaration has to change too. So does every consumer that reads `.data` from this state, probably the composables or screens that observe webfgState, quotationState and firstPageState, and any tests that build IndexWebfgState with the old name. Those still need a search. The rename changes no behaviour, so a test should only confirm that a successful load exposes the converted list through `quotes`, with the sorted order kept for quotations.